The PK match tests leave several things the screens are meant to do untested. Nothing checks that two players asking to match at the same moment end up in one room, or that the PK only starts once the other player's progress arrives through that room. The match screen's own progress text is never checked, only the opponent's. After a win, nothing confirms that going back to the PK entry screen reloads the rank with the new star. Some tests can also start the PK before every question video is cached. These gaps should be covered, and the timing-dependent steps made dependable.

Today the matching test waits inline for every question's item URL to show up in PreloadManager's cache, checks its own player's progress event, and asserts only that the opponent progress string reads "100%". startPk waits up to 20000 ms for the match screen to start the next activity and then opens PKActivity, but it never waits for the preloads. The assert message it passes, the dump of all texts on the match screen, only matters for debugging. The opponent-leaving test ends on the result page, and the entry screen behind it is never looked at again.

The preload wait needs to be reused, so I will lift it into a helper, allPreloaded, that takes the question list from PkManager. The cache check by itself is not quite enough. PreloadManager probably records a finished download through a post to the main looper, and that looper is cleared between tests. If the file reaches the cache just as a test ends, the note can be dropped. So after the cache condition holds, the helper also idles for about 200 ms, giving the looper a chance to run that work. Then it returns the cache result. startPk will assert it as well, so every PK test begins with the videos in place.

The main new case is two players asking at once. I log in as one user and open the match screen. Then, acting as user "10001" through PkApi, I call match myself and retry up to ten more times, idling 300 ms between tries, until the server hands back a Match that pairs me with the logged-in user. From its room I wait until PkRoomManager reports the same room. Then the other player joins and fetches the questions so I know the first item id. I wait up to 10000 ms for my own progress_event. At that point the match screen must not have started anything yet. Once "10001" emits a PkProgressInfo at 100 for that item, PKActivity has to start, the opponent must be "10001", and everything must be preloaded. The other player then leaves the room so the next test starts clean.

Because the match screen seems to send match requests repeatedly, pressing back right after it opens may land at an awkward moment. The back-cancel test should wait 500 ms first, so the press falls between two requests rather than racing the first one.

For the rank check I need the entry screen that startMatch opened. startMatch will remember it in a static field. PkRankTest needs a controllerOf that finds an activity's ActivityController among the opened screens, and its starLayout lookup has to become package-visible. After the opponent leaves and replay is pressed, I drive the entry screen through pause, stop, restart and resume. I read the server's rank for me and expect exactly one star. Then I wait until the filled stars on the screen match that number. This pins down that returning to the screen reloads the rank and does not keep the stale copy.

The matching test should also assert that both the self and opponent progress strings read "100%", using PkRankTest.listOf with containsAll. What these tests fix in place is the order of events: pairing, room entry, my own progress, waiting on the opponent, the PK start, and the rank refresh after a win.